Many fragments and activities import the generated data-binding class `com.tortetec.consigner.BR` under the alias `BindingIds` instead of by its own name. This makes the code inconsistent and harder to search. The binding-variable lookups should refer to `BR` directly everywhere, with no change in behaviour.

Right now this fragment imports `com.tortetec.consigner.BR` as `BindingIds` and returns `BindingIds.viewModel` from `getBindingVariable()`. The same alias pattern appears in many other screens, including `AddressEntryFragment`, `TripListFragment`, `LocationPickerActivity` and the ElveZo activities. Whatever the alias was once for, it only hides the real generated class name. Anyone grepping for `BR.viewModel` misses these call sites. Behaviour is fine, so this is a readability and consistency cleanup.

The fix is to import `BR` by its plain name and write `BR.viewModel`, and to do it in every file that uses the alias, not only this one. One thing to check is a possible clash: if a file also imports another `BR`, for example a module-local one, the plain import would be ambiguous, and that file should keep an alias. No runtime test is really needed. The build compiling and the binding variable still resolving to the same `viewModel` id is what matters.